In the law library search screen, typing a keyword quickly can leave the result list wrong. When the answer for a shorter, earlier keyword and the answer for the final keyword both come back, the second list is added below the first instead of replacing it. The user then sees duplicates or entries that don't match what they typed, and paging continues from the wrong page. Whenever a first-page answer arrives, the list should show only that answer's results, and "load more" should continue from that answer's page 1. This applies to both project and organisation searches.

Right now every file-list request goes out as request 123, whether it is page 1 for a new keyword or a later page. In postSuccess I can't tell them apart, so the code guesses from mCurrentPage. If mCurrentPage is 1 it clears beanList, then it increments the counter. That only works if a single request is in flight. The text watcher fires a page-1 search on each keyword change, after setting mCurrentPage to 1. So typing "条" and then "条例" sends two page-1 requests. The first answer clears the list and raises the counter to 2. The second answer then sees 2, skips the clear, and appends. The list ends up mixing both keywords, and the next load-more asks for page 3.

The cause is that the response handler reads mutable state that an earlier answer has already changed. I could try to snapshot the page number per request, or cancel the older call. But the request code is already the one value that travels with each answer. So I'll give page-1 searches their own code, 124, in both places that start one: the re-query that runs when a keyword is present and the keyword's PRO/ORG branch. Later pages keep 123. In postSuccess both codes take the file-list path. With 124 it clears beanList and sets mCurrentPage back to 1 before the usual increment, so paging carries on from the answer that just replaced the list. The docs and inline comment need to say this instead of "the check runs before the counter is incremented".

The load-more call probably still sends 123 with the current page, and I need to confirm it doesn't reuse the page-1 path. Any other place that treats 123 specially, such as an error handler, also needs a look so that 124 is handled the same way. The reset only happens when the answer has results. What an empty page-1 answer does is decided in the branch after it, and I should check that it still behaves sensibly.

The test should reproduce the fast typing: set "条", then "条例", and wait until both earlier requests are answered. Then assert that the list holds exactly one entry, and that it is the 建设工程安全生产管理条例 item. Waiting until the count equals 1 is not enough, because that can pass briefly before the second answer arrives and appends.